The quiz exams callback, like the other network callbacks, is written against an opaque callback interface with cryptic member names. It reads the status code as response.a.t and the body as response.b, and it depends on an ErrorHandler type. That makes the code hard to read and out of step with the callbacks being aligned to Retrofit's standard Callback contract and the shared BaseViewModel. The wanted outcome is that this callback uses the standard Retrofit types and accessors and keeps exactly the same behaviour.

Today QuizExamsCallback implements sk.b_2 and overrides a for a response and b for a failure. It pulls the status code from response.a.t and the body from response.b, and it reports errors through an ErrorHandler field. The behaviour itself is fine. If ResponseChecks.isSuccessful passes and the code is below 300, it passes the body's getData() to showQuizExams, or null when the body is missing. Any other response goes to handleError with the code. On failure it shows null first and then reports 500. The only problem is the opaque surface. The sibling callbacks (QuizQuestionsCallback, PopUpCallback, GenericCallback and others) are moving to retrofit2.Callback with a BaseViewModel error handler, so this one has to move too, or the view model wiring stops type-checking.

I keep the change mechanical: implement retrofit2.Callback, rename to onResponse and onFailure, use code() and body(), and change the field and constructor to take BaseViewModel. I keep the ResponseChecks.isSuccessful call as it is rather than swapping in response.isSuccessful(), so the logic stays identical. Callers that construct this callback with an ErrorHandler need updating, and BaseViewModel probably needs a handleError(view, int) that accepts this view type, which I still have to confirm. A test should pin down four cases: a code below 300 with a body shows its data, a code below 300 with a null body shows null, a code of 300 or more goes to handleError with that code, and a failure shows null and then reports 500.